In level 6 the hero cannot properly work the machine that drives the jumping platform: only the companion's use is covered, and the platform never rests raised, so it has nothing to stamp down from. The hero should be able to work the machine and make the platform stamp.

Right now the level data places jumping platform 133 with stats[10] set to 0. As I read it, that field is how far up the platform rests, so at 0 it sits level with its place and a stamp has no travel. Giving it 30 px of rest height lets it stamp, and I will update the data comment to say so. In Player3, performAction(138) sits after the block that handles the collision target, so it runs on every pass through that code. That probably interferes with the hero's machine input. I am moving the call inside the enclosing block so it fires only on that path, rather than adding a separate guard around the existing call. I still need to check which states the move leaves without action 138.

The test should pin this down at the start of platformsCarryTheHero. Place the hero at 505,566, step left, and press 5; that should put the hero in state 146. Then press 0 and require platform 133 to reach state 101 within 10 frames. Finally wait and press 5 again to release the machine, so the existing box and companion steps still start clean. The companion comment changes to "works the machine too".